The category form does not hold together with the rest of the screens. It tests for empty remembered slots against its own sentinel rather than the one the composer hands back. It passes a generic multi-purpose function object as the amount field's keyboard actions. It routes the category save through a shared multi-body suspend lambda picked by an index, and it builds the row policy through an unclear helper. I want the form to use the real Compose runtime conventions the other screens are moving to. Remembered callbacks must be created once and reused, and the save must clearly do only the category update.

Today the amount field block reads `$composer.rememberedValue()` and compares it with `RememberSentinel.EMPTY`. Only on a match does it build the `IndexedCallback(29, categoriesRef)` and store it. That check is only right if `RememberSentinel.EMPTY` is the same object the composer uses for an empty slot. If it is not, the branch probably never runs, and `onValueChange` stays as whatever the slot held. The fix is to compare against `Composer.Companion.getEmpty()`, the value the runtime itself uses. `TransactionEditorContent`, `ProfileScreenLambda` and `TransactionListItem` make the same move, so all remember checks end up sharing one sentinel.

The keyboard actions argument is currently `new DispatchingFunction(10)`. That is a general dispatcher picked by an integer tag, and it is unclear what index 10 is meant to do for the amount field. The keyboard options already say what the field needs, so I pass null and let the text field use its default actions. A new dispatcher tag would only repeat the confusion. The save path has the same problem: `MultiBodySuspendLambda(..., 3)` bundles several coroutine bodies behind an index. I replace it with a lambda whose only job is the category update. It takes the same captures: title, view model, existing entity, raw amount input, null and 3. The launch keeps `DispatchersHolder2.io.plus(context)` in the view model scope, so the reset still does not wait for the write. The row policy call moves from `AlignmentCacheKt.rowPolicy` to `RowPolicies.rowPolicy` with the same arguments.

Some things need care. `IndexedCallback` still captures only `categoriesRef`, so it still needs no change key. The remember must also keep its place in call order, since slots are read by position. The new suspend lambda must do exactly what case 3 did before. That is worth checking against the other branch, which builds its own scope in the `else` path. Other callers of `DispatchingFunction`, `RememberSentinel` and `AlignmentCacheKt.rowPolicy` still need a look before those are retired.

A test should confirm two things. First, across recompositions the amount field's value-change callback is created once and then reused from the slot. Second, editing the amount updates `categoriesRef`. For the existing-category branch, saving should update the entity with the entered title and amount, and the form reset should not block on the write.